The JSON adapters and model classes guard their arguments through a helper called l_2 in package k5. Its methods g, f and b give no hint of what they do, and the import is unclear. Readers should be able to see at a glance that these calls are null checks and equality tests. The aim is clearer code, with the same behaviour and the same messages on failure.

In LyristResponseJsonJsonAdapter, the constructor guards moshi with l_2.g(moshi, "moshi"). The reader method a guards reader the same way, and the writer method e guards writer. In the related classes, l_2.f checks an expression result such as ofEpochSecond(...), and l_2.b compares fields inside BackupMetadata.equals. These calls probably match Kotlin's standard intrinsics. I plan to call kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter where l_2.g is used, checkNotNullExpressionValue where l_2.f is used, and areEqual where l_2.b is used. I could instead rename l_2 or wrap it in a helper of our own, but the standard class is what any Kotlin reader expects. Keeping our own shim means one more thing to maintain.

The argument names passed as message strings stay exactly the same, so failure text does not change. In this file only the import and the three guards change. The option order, the comments about the null fields, and the rejection of a null value all stay as they are. The same swap is needed in BackupMetadata, its adapter and InstantJsonAdapter. Some classes not covered here may still import k5.l_2 and need a look, and l_2 can only go once nothing uses it. A test should pass null for the moshi argument and check that the exception names "moshi". It should also round-trip a LyristResponseJson to confirm the fields still parse.